Some parameters in the Unity player activity have meaningless names. The ad-failure callbacks on the two interstitial listeners take `int i`, and the UnitySendMessage stub takes `s`, `s1`, `s2`. Readers cannot tell what each argument carries, so the names should describe their meaning. Behavior must not change.

The activity sets up two interstitials, mInterstitial01 and mInterstitial02. Each gets an anonymous AdListener whose onAdFailedToLoad takes an int named `i` and has an empty body. Further down there is a protected static UnitySendMessage stub with an empty body. Its comment says it is separate from UnityPlayer.UnitySendMessage, which the dialogs call directly. Its three String parameters are named `s`, `s1` and `s2`. None of these names say what the value is, so I'm renaming them. The int from onAdFailedToLoad is an error code, so it becomes `errorCode`. The stub's three strings follow the Unity convention of target object, method name and message, so they become `object`, `method` and `message`.

Java parameter names are not part of a method's signature. Overrides still match the AdListener method, and callers of the stub are unaffected. No other code needs to change, and no bodies use the old names. Behavior stays the same, so there is nothing new for a test to check beyond the project still compiling.